Two of our Robolectric test classes, the file-operations tests and the browse tests, each repeat the same setup: point the app at a temporary home folder, mark the welcome dialog as already seen, and launch the browser activity. Each also carries its own private helper for picking Move or Copy in the operation choice dialog, and the two helpers are written differently. The duplication means any change to start-up or to that dialog has to be made twice and can drift. I want one shared way to do both, used by both classes, with the tests behaving as before.

Right now the setUp in FileOperationsTest calls AppHost.setHome(home), writes first_run = false into the default SharedPreferences through fully qualified PreferenceManager and RuntimeEnvironment calls, and then calls AppHost.start(AppHost.launcherIntent()). BrowseTest does exactly the same three steps. The meaning of that sequence is "start as if the user has opened the app before, at this home", which is a concept AppHost already nearly owns, since it has setHome, start and launcherIntent. Folding the three steps into one AppHost method that takes the home File and returns the ActivityController keeps the test setUp to a single line and puts the welcome-dialog knowledge in one place.

The choose helpers are the other duplicate. FileOperationsTest copies every list item into a String array, finds the operation with indexOf, and clicks that index, so a missing label would pass -1 to clickOnItem. BrowseTest loops over the list and clicks each item whose text equals the operation. I'm moving the looping form into AppHost as a static method taking the activity and the operation name, looking the dialog up by "operation_dialog_tag" as both do today. It avoids the extra array, and it is the shape BrowseTest already relies on. One difference to keep in mind: with the looping form a label that doesn't match simply clicks nothing, so a typo would surface later as a failed idleUntil wait rather than at the click. The labels we pass, "Move" and "Copy", are the ones both classes already use, so I don't expect a change in outcome.

Besides the new AppHost members, every call site changes: FileOperationsTest's private choose goes away, though its Javadoc stays behind, and its calls in the copy test, the move/copy collision setup, the copy-onto-itself case and the cancel-progress test switch to AppHost.choose(activity, ...). BrowseTest's drag test switches its Move and Copy picks the same way. AppHost will probably need imports for PreferenceManager, RuntimeEnvironment, AlertDialog and shadowOf; I should check which are already there.

No new test is needed since this is test plumbing. What has to hold is that both classes still pass unchanged: the copy and move operations still land files where expected, the drag-onto-pane flow still moves and copies, and the welcome dialog still doesn't appear at launch.